The presentation config bean, and the backend, generic and device config beans alongside it, currently expose their fields as open Kotlin properties, so every table class and settings loader reads and writes them directly. These beans now need their fields reached only through explicit getter and setter methods. That gives one controlled entry point per field, and the persistence code must compile and behave exactly as before against them. Saving, updating by driver id, loading rows and seeding defaults for a driver must all keep working with no visible change in stored data or applied theme.

Right now PresentationConfigTable treats PresentationConfigBean as a bag of public properties. getContentValues reads driverId, backgroundColorId, contactEmailId and logoImage and encrypts each one into ContentValues. populateDefaultValues assigns driverId on a fresh DefaultPresentationConfigBean. update encrypts driverId again to build the where argument. The cursor loop assigns each decrypted column straight back into the properties. Once the bean's data sits behind explicit get and set methods, Kotlin no longer lets me use property syntax on them, because that syntax is only synthesized for Java accessors. Every one of these sites stops compiling, so I have to rewrite each access as a method call.

I keep the change purely mechanical. Each read becomes getDriverId(), getBackgroundColorId(), getContactEmailId() or getLogoImage(), and each write becomes the matching setter, with the same argument expression as before. That includes the existing decrypt()!! assertions, and the missing one on the background colour column. I considered adding a helper that fills a bean from a cursor, or moving the encryption into the bean. I don't do either. Either one would change where failures surface, and this work is about the access path, not the mapping logic.

A few details need care because they must come through unchanged. The update call still matches by comparing the stored ciphertext with a freshly encrypted driver id, as the existing comment says. So I only swap the property read for getDriverId() and leave the encrypt().toString() wrapping alone. In the read loop, the driver id, contact email and logo image keep their non-null assertions, so a row that decrypts to null still throws just as it does today. The background colour setter still takes the unasserted decrypt() result. Whatever type the setter declares has to accept that, the same way the property did, and I still need to check that signature in the bean.

The same rewrite runs through the neighbours. BackendConfigTable moves to getDriverId, setDriverId, getServerEndPoint and setServerEndPoint, while sslHostName and realTimeNotification stay as property access. GenericConfigTable's update moves to getDriverId() and its cursor mapping moves to setters. DefaultPresentationConfigBean's init block now sets the background colour to 0, the contact email and an empty logo through setters. GSBuildSettings reads the contact email and background colour id through getters, and reads the device bean's backend config through getBackEndConfig(). Other callers of these beans elsewhere in the project probably need the same treatment, so I'll search for any remaining property-style uses before building.

A test should insert a bean with known values, read it back, and assert that all four fields round-trip. It should update that row by driver id and confirm the update reports one affected row. It should call populateDefaultValues and verify the background colour id 0, the default contact email and the empty logo image. It should also feed GSBuildSettings beans with colour ids for blue, green and red and check the resulting colour strings.